CardId and CardNumber sit directly in the top-level model package beside the core card types, even though they are only small request wrappers. They should live in a model.other subpackage so the model package stays organised. Every place that uses them must still compile.

This API interface imports CardId and CardNumber from uz.mobiuz.mobiservice.dev.model, along with CardInfo, CardInfoRes and MonitoringStatus. The two small wrappers are moving into a model.other subpackage. Once they move, the old import paths stop resolving, so this file, the card repository and the viewmodel that uses CardId all need their imports updated. CardInfo, CardInfoRes, MonitoringStatus and the payment types keep their current packages, so their imports stay as they are.

I could use a wildcard import or a typealias at the old location to keep old references working. Pointing each import at the new package is cleaner and leaves nothing behind to remove later. Other files probably reference these classes too, so a project-wide search for the old fully qualified names is worth doing. Nothing changes at runtime. The real check is that the build compiles, since the request bodies stay the same.